The activities that launch other screens for a result, and then read that result back, identify each request by a bare integer typed out wherever it is used. Examples are 1238 and 1239 in the share-with screen, and 130, 8105 and 1234 elsewhere. Nothing says what the numbers mean or keeps the launch and the check in step. We want every request code to have a named, shared definition so the code reads clearly and a mismatched or reused value is easy to spot.

Right now ShareWithActivity starts ShareWithOrganizationActivity with request code 1238 and ShareWithGroupActivity with 1239. onActivityResult then compares requestCode against those same literals before pulling selectedAreas, selectedFalldown, selectedUserTypes, or selectedGroup out of the returned intent. The behaviour is correct, but the pairing only holds because two separate literals happen to match. The same pattern appears in the recurrence screens with 130, in content details with 8105, 8000, 2004, 2001, 1001 and 1000, and in the organization picker with 1234, 6000 and 120.

I'll replace each literal with a named constant: SHARE_WITH_ORGANIZATION and SHARE_WITH_GROUP here, and FREQUENCY_CODE, UPDATE_CONTENT_CODE, UNITS_CODE, USER_TYPES_CODE, INDIVIDUALS_CODE and similar names in the other activities. The recurrence screens each use 130 for both launching and checking, so giving them one shared name makes sense. All of these activities extend ServiceConsumerActivity, which makes it a natural place to declare the constants once. I still need to confirm that none of the names clash with existing members there or in subclasses. The alternative is private constants in each activity, but that scatters the definitions again and hides accidental reuse across screens.

The main edge case is value drift. Each constant must keep its current numeric value, or at least stay distinct wherever a single onActivityResult branches on several codes. Otherwise one result will be dispatched to the wrong branch. Because behaviour should be unchanged, a test should confirm that choosing an organization or a group still returns RESULT_OK with the expected extras, and that the constants in any one activity are pairwise distinct.